The community prestitial dialog, along with several other dialogs and activities, refers to its resources as R$layout and R$id and imports them under those names. These do not resolve to the app's generated resource class, so the code does not build. It should use the normal resource references, so the dialog still shows its layout and wires up its browse and "not now" buttons.

CommunityPrestitialDialog imports com.meldelix.wwf2.free.R$id and R$layout. It calls setContentView(R$layout.community_prestitial_dialog) and looks up browseButton and notNowButton through R$id. The generated resource class exposes layout and id as static nested classes of R. In Java source, nested classes are reached as R.layout and R.id, and a top-level name with a dollar sign does not match them. So I import R and switch every reference to the dotted form. The resource names and the rest of onCreate stay as they are: the fullscreen flags, the transparent background, setCancelable(false) and the click listeners. Each former nested-class import turns into a plain import of R. The duplicate lines that result are redundant, but Java allows identical single-type imports, so they are harmless and I can tidy them later.

The same pattern appears in FacebookReconnectDialog, GenderConfirmationDialog, the language selector activity and CreateGameLocGridDialogBuilder, which also use R$array, R$anim, R$string, R$color and R$style. They all need the same fix, and I'll search the whole project for any remaining "R$" references. The check is that the module compiles. A useful test opens the prestitial dialog and asserts that the layout inflates and that both buttons are found (not null) and respond to clicks.